Error codes in the paint panel's service classes are scattered as bare numbers. Parameter problems use 5000020 and server or call failures use 5000000, typed by hand in every `CtException` and in every log tag. This makes it easy to mistype a code, hard to see which failure category a throw belongs to, and painful to change a code later. I want all services to draw these two codes from one shared, named place, with the user's services updated. Callers must keep receiving exactly the same codes and messages as today.

In the user service class, every failure path uses a raw literal. `follow`, `cancelFollow` and `isFollow` handle an unsuccessful `SignedResponse` the same way: they log under `TAG+5000000` and throw `CtException(5000000, ...)`. `followgetList` and `workgetList` behave differently. A null `userid` throws `CtException(5000020, "用户ID号不能为空。")` before any request. An unsuccessful response only logs under `TAG+5000000` and returns a null list. Any exception inside their try block is logged with `Log.e` and rethrown as `CtException(5000000, ...)`. So the class really uses two categories, a parameter error and a server error, but nothing in the code names them.

The same two numbers appear in the feed, segmentation and image services, written slightly differently each time. Some log tags append the int `5000000` to `TAG`, while the feed service appends the string `"5000000"`. There is no single source of truth. Renumbering a category, or even checking which throws share one, means grepping for magic numbers. I'll route every occurrence through named constants in the common package, `BizExcepCode.BIZ_PARAM_ERROR` and `BizExcepCode.BIZ_SERVER_ERROR`, and import that class in each service.

I could instead add a local constant in each service. That would keep the duplication, though, just one level up, and the services would still disagree on the codes. I could also build the codes into `CtException` itself, for example with factory methods per category. That would change the exception's surface and every caller that constructs it, which is more than this cleanup needs. A shared constants holder beside `SignedResponse` in the common package is the smallest step that gives one definition, and it keeps the constructor calls as they are.

The main risk is changing observable values. The constants must equal 5000020 and 5000000 exactly, because callers probably branch on the code. I still need to check where those values are defined and what type they have. The log tag matters too. If the constants are ints, `TAG + BizExcepCode.BIZ_SERVER_ERROR` produces the same string as `TAG+5000000` and the tag `TAG + "5000000"` did. If they were some other type, the tags would quietly change. I'm not changing any control flow. The list methods still return null on an unsuccessful response instead of throwing. The null-`userid` check still sits outside the try, so it is not wrapped into the server-error code. The messages stay byte-for-byte identical.

Beyond this file, the feed, segmentation and image services need the same replacement and import. Any other service still holding 5000000 or 5000020 should be converted in the same pass, so no literal is left behind. Existing comments that quote the numbers, such as "rethrown as CtException 5000000", stay accurate as long as the values hold, so I'll leave them alone.

Tests should pin the numeric values of both constants so a later edit can't silently renumber them. They should also assert that `followgetList` and `workgetList` throw with the parameter code when `userid` is null. Another check: `follow`, `cancelFollow` and `isFollow` should throw with the server code and the same message when the response is unsuccessful, which needs a stubbed `ApiSDK` call. A final case should confirm that an exception raised inside the list methods surfaces as the server code.